The screener list adapter no longer compiles against the shared table code it depends on. The full-screen contract adapter, the table-row binding helper and the row-click listener have all changed their names or signatures. The screener result rows should show their cells and contract descriptions as before, and tapping a row should still report the row id to the listener. Without this fix the screener list cannot be built or shown.

ScreenerListAdapter's row holder builds a FullScreenItemAdapter with explicit type arguments String and ContractDescriptionViewHolder, and a typed bindContent lambda that sets contentView.text. It passes the CellAdapter to CalraRiaBinder.bindTableRows through the named arguments adapter, logic and recycledViewPool. Row clicks go through RowClickListener.onRowClick. The shared calraria code now expects different names. The full-screen adapter takes createViewHolder and bindViewHolder and is used without type parameters. bindTableRows wants listAdapter, calraRiaFragmentLogic and sharedViewPool. So the call sites here have to follow.

Because bindViewHolder now gives an untyped holder and item, I cast the holder to ContractDescriptionViewHolder and the item to String before setting the text. That is acceptable here because createViewHolder only ever returns that holder type. The item cast relies on the rows handed in by the logic being strings, which I should confirm. I could wrap the adapter in a typed helper to keep compile-time checking. That adds a layer for one call site, so a local cast is simpler.

I'm also renaming onRowClick to onRecordSelected in RowClickListener, which extends CellAdapter.Listener, and calling it from onItemClick with item.id. Every implementer of RowClickListener, probably the screener fragment, has to be renamed too, or it will stop compiling. A test should check that a click on a row calls onRecordSelected with that row's id, and that contract rows bind their string text.